The profile feed base fragment no longer lines up with the code around it. The handler and observer classes it wires into the feed list live in the app.profile.content package, but the fragment does not import them. It builds FeedListController with argument names the controller does not use, and sets the list width and last-clicked item through setter-style calls. The list teardown in onDestroyView also calls an unclear method. I want the fragment to build against the current controller and helpers and keep wiring the profile feed list the same way, so the profile tabs keep loading, scrolling and reacting to clicks.

Today setupFeedList builds a FeedListController with named arguments pagePath, actionHandler, userClickHandler, dialogHandler and isHomeProfile. It then calls setViewWidth and, when a clicked item id was saved, setLastClickItem. It hooks up a series of observers and handlers, such as FeedActionHandler, RefreshObserver, FeedTypeObserver and NetworkErrorObserver3, by their simple names, but those classes sit in app.profile.content and this file has no imports for them. In onDestroyView the list is cleared through a call named `a()`. What that call means is unclear, so a reader cannot tell that it clears the list.

The cause is naming drift between this fragment and what it depends on. As far as I can tell, the controller calls its parameters fromRoute, jumpDetailActivity, jumpProfileActivity, shareClick and homeProfile, and exposes viewWidth and lastClickItem as properties. The fix is to match those names. I would not add shim setters or a secondary constructor on the controller that keep the old names. That would leave two vocabularies for the same thing, and the named arguments already read as the controller's own terms. Each value stays the same: pagePath goes to fromRoute, the three handlers are built from `this` as before, and homeProfile passes straight through. For the list I call `clear()`, which says what the teardown does. The layout manager is still set to null right after it.

The helper classes need matching fixes, and those belong to the same piece of work. ListRefreshObserver and FeedTypeObserver implement Observer with non-null type arguments, but their onChanged takes a nullable value. Their declared types should become String? and Int? so they agree with the LiveData they observe. ScrollToFeedRunnable reads the view model through accessor calls such as feedList(), feedType() and publishedViewModel().scrolledToFeed(). These move to the properties the fragment already observes: feedList, scrollTarget and feedViewModel.visible. FeedTypeObserver must then detach itself from scrollTarget, because that is the LiveData it is registered on in this fragment. The fragment also needs a small global-layout listener in its own package. That listener runs setupFeedList and setupErrorRetry once the list has a non-zero width, then removes itself, so the controller gets a real width.

Some edge cases stay as they are. FeedTypeObserver still stays attached when it receives null and detaches after the first non-null type. ScrollToFeedRunnable still returns early when the feed list is null. Its feedId is now nullable, and a null or unknown id gives an index of -1, which the existing comment says still scrolls to position 0. Calls like `exposureHelper.a(99)` and the `e.a.a.W` import are unclear in meaning, but I leave them alone, because their behaviour is not part of this task.

A test should pin down that the fragment builds and that setupFeedList hands the controller the route, the three handlers and the homeProfile flag under the right parameters. It should also check that the measured width reaches viewWidth and that a saved lastClickItemId is applied. For the observers, it should check that FeedTypeObserver removes itself from scrollTarget after a non-null value and not after null.